On the step screens, passing the loading flag into the previous/next button row does the wrong thing: the next button gets switched off instead of showing its loading indicator. While work is in progress, the next button should show the spinner in place of its label. That way users see that something is happening rather than a dead button.

Today the Kotlin wrapper PrevNextButtons forwards !showNavIcons as the last argument of PrevNextButtonRow.PrevNextButtons. Its doc comment says that while the flag is set the next button is off. That last argument is really the button's loading flag. Negating it inverts the meaning: the indicator shows when callers are not loading and disappears when they are. The fix is to pass showNavIcons through unchanged and rewrite the comment to say the next button shows its loading indicator in place of its text.

I keep the parameter name, even though it is unclear for a loading flag. Callers already pass their loading state under that name, and renaming it would touch every step screen. The default of false now means "not loading", so callers that omit it get a normal button.

A test should render the row with the flag true and with it false. It should check that the next button's text is replaced by the indicator only in the true case, and that clicks still reach onNextClick when not loading.